The compiled selection objects for the transport details section still build their fields with the `Field.Builder` from `unnamed` and pass each field's key as `responseName`. The rest of the generated selection sets are moving onto the Apollo API's own compiled-field type, so this file falls out of line with its siblings. It should build every field — root and nested alike — through the Apollo API's compiled-field builder. Each field must keep its encoded name, its type and nullability, its sub-selections and its inline fragments exactly as they are. The goal is one consistent field type across all selection objects.

`ApiTransportDetailsSectionSelections` defines three private sub-selection lists and a public `__root`. The sub-lists are `__vendorInfo`, `__filterableValues` and `__segmentInfo`. Each sub-list holds one non-null string field followed by an inline fragment. `__root` holds five fields: two non-null strings, a non-null `VendorInfo`, a non-null list of non-null `FilterValue`, and a nullable list of non-null `SegmentInfo`. The last three take their sub-selections from the private lists. Every field here comes from `unnamed.Field.Builder` with a `responseName` argument. That imported type is the odd one out: the lists are typed as `List<CompiledSelection>` from the Apollo API, and the sibling selection files are switching to `com.apollographql.apollo.api.CompiledField`.

The fix is to swap the import for `CompiledField` and rename the `responseName` argument to `name` in each builder call. I could leave `Field` in place and hope it stays compatible with `CompiledSelection`, but then the two field types would keep diverging. I'll keep the named-argument style already used in this file, passing `name` and `type` in that order, rather than copy the `data =` form used in some of the other files. I won't touch `InlineFragment`, which stays imported from `unnamed`. The `.selections(...)` chaining stays the same, as do the `notNull()` and `list()` wrappers.

The subtle part is nullability. The `SegmentInfo` list is nullable as a whole but its elements are not. The `FilterValue` list is non-null at both levels. Those wrappers must carry over unchanged. Passing the encoded string as `name` instead of `responseName` should probably give the same response key when no alias is set, but I still need to check that `CompiledField` derives its response name from `name`. The three private lists use the same encoded key for their leading field, and that key stays as it is.

Other selection files still importing `unnamed.Field` need the same edit. It is probably worth searching the project for any that remain. A test should parse a sample transport details response against `__root` and confirm three things: the field keys resolve as before, a null segment list is accepted, and a null element inside the filterable values fails.